On the "Jak to działa?" screen, a coupon list with one bad entry in it behaves wrongly. The list adapter is attached while records are still being converted, so the list can show a partial set of rows or show nothing, and the error is swallowed without a word to the user. Wanted: a list with a broken entry shows no rows and the user sees the usual no-server-connection message. Two smaller fixes are also wanted here: the action bar should be set up only after the activity's base onCreate has run, and the contact email share should use the standard text/plain type.

Right now generateHowWorkPage sizes coupons_all from couponsAllArray and converts each record with PointsActions.JsonToCouponsAll. It also creates a new CouponsAllAdapter and sets it on howWorkListView on every pass of the loop. If record n throws, the adapter from pass n-1 is already attached, so the list shows whatever coupons_all holds, including null slots. Those rows probably fail when the adapter reads fields from them. The catch block is empty, so the user gets no hint that anything went wrong.

I want the adapter set once, after the loop, and still inside the try. Then any failing record skips setting the adapter, and the list stays without one. In the catch I call PointsActions.noServerConnect(this), the same path other screens use to show the connection-problem dialog. I considered keeping the rows that did convert, but a half-filled array is the actual hazard, so all-or-nothing is simpler. An empty array now gets an adapter with zero rows instead of no adapter, which is fine. WherePointsActivity has the same loop and gets the same treatment.

In onCreate I move super.onCreate(savedInstanceState) ahead of the getSupportActionBar() calls, because the support action bar should not be touched before the base class has run. I apply the same reordering in the other activities with this pattern. I also change the email intent type from "plain/text" to the real MIME type "text/plain". The test should serve a couponsAll holding one valid coupon followed by JSON null. It should then check that the no-server-connection dialog appears and that howWorkListView has a null adapter.